This helper class still calls the logging check through `FragmentManagerImpl` and builds media formats by calling the `Format` constructor directly on a `Format.Builder`. Other parts of the project are moving off those forms: the logging check is expected to be reached through `FragmentManager`, and formats are expected to come from the builder itself. Until this class follows suit, it stays tied to the old entry points and may stop compiling or drift from the rest of the code. The wanted result is the same behaviour: identical logging and visibility handling, and the same format handed to the track output.

The view-state method maps an enum ordinal to a visibility change: 1 sets VISIBLE, 2 GONE, 3 INVISIBLE, and 0 removes the view from its parent `ViewGroup` when one exists. Before each step it asks `FragmentManagerImpl.isLoggingEnabled(2)` and, if true, writes a verbose "SpecialEffectsController" message under the "FragmentManager" tag. Separately, `outputFormat` builds a `Format` with `new Format(builder)` and passes it to `trackOutput.format`.

The fragment change is a pure retargeting. I switch the import from `FragmentManagerImpl` to `FragmentManager` and call `FragmentManager.isLoggingEnabled(2)` at all four sites. The level argument, the messages and the `setVisibility` values stay the same. I still need to confirm that `FragmentManager` exposes a static `isLoggingEnabled(int)` with the same meaning. I also need to check whether anything else in the file or the project still imports `FragmentManagerImpl`. If so, those references have to move in the same change, or the build breaks wherever that class is gone or hidden.

For the format, I use `builder.build()` rather than keeping the constructor. The builder is the natural owner of construction, and the constructor taking a builder is probably not meant to be called from outside. I expect `build()` to produce an equivalent `Format`, but that needs a quick look, in case `build()` normalises or defaults a field differently. A test should feed a builder with a few set fields, such as sample MIME type and id, through `outputFormat` into a recording `TrackOutput`, and check the received `Format` matches. Another test should check that each ordinal produces the expected visibility, or removal from the parent, with logging on.